The download dispatcher and the download file manager still log through UpgradeLogger, while the rest of the upgrade utilities are moving to one shared logging helper in the same util package. As long as these two classes keep the old logger, the code base has two logging entry points, and the old one cannot be retired without breaking the download path. The download classes should log through the shared helper. Every message, tag and severity should stay exactly as it is today, so that existing log searches and diagnostics keep working.

Today DownloadDispatcher logs every step of a download through static calls on UpgradeLogger, always under LOG_TAG. It logs when a thread takes a request and starts work, when it is interrupted, the remaining size after the connection opens, a cancel, the end of a piece, the end of the read loop, and quit(). One call is different. The IOException branch of the download uses UpgradeLogger.logError, and the rest use UpgradeLogger.log. DownloadFileManager follows the same pattern for its network-unavailable, duplicate-task, already-downloaded, content-length and split messages. The only link between these classes and UpgradeLogger is the import and these static calls.

The need is to unify logging. The download code should go through the shared helper in com.didichuxing.upgrade.util, which is LogUtils. Then UpgradeLogger has no callers left in these classes and can later be dropped. I want a pure rename of the entry point. LogUtils.log(tag, message) replaces UpgradeLogger.log, and LogUtils.logError(tag, message) replaces UpgradeLogger.logError, with the same arguments. I still need to check that LogUtils really offers both static methods with (String, String) signatures. I also need to check that logError writes at an error level the way the old call probably did. Otherwise the IOException message would quietly drop in severity.

There is another route I could take. AppLogger is gaining a lot of alias methods, such as log(tag, message), d, logError and logWithTag, so I could call AppLogger.getInstance() directly. I am not taking it. That would tie the download package to an instance-based API from elsewhere. It would also change the call shape at every site. AppLogger also has no two-argument logError(tag, message), only logError(message) and logError(tag, message, tr), so the error call would not map over cleanly. I also considered keeping UpgradeLogger as a thin wrapper that forwards to LogUtils. That keeps two names alive, which is the thing the task wants to remove. A direct swap of the import and the calls is smaller and easier to review.

The edge cases here are about not changing behaviour along the way. Message text must stay identical, including the Chinese strings and the concatenated thread ids, sizes and cancelled flags. The error call in the IOException handler must still go through the error-level method, not info. None of the control flow around these calls changes. That covers the interrupt handling that inserts currentInfo, the num < 0 branch that sets cancelled and updates the record, the notifyError codes and the finally block. I will also search the whole project for any remaining UpgradeLogger references before I treat it as unused. DownloadFileManager needs the same import and call swap. Other upgrade classes may need it too.

For testing, the build itself catches a missing method or a wrong signature. Beyond that, a test should route LogUtils to a capturing sink. It should then run a dispatcher through a successful piece and through an IOException, and check that the expected messages appear under LOG_TAG, with the error message at error level. A source-level check that no file under the download and upgrade packages still imports UpgradeLogger would stop the old entry point from creeping back in.